In the course, book, teacher, search-result, category and banner lists, an item with no image URL shows the image left over from whatever recycled row or banner holder last used that view. Items without an image should show the standard placeholder, not another item's picture.

In SysCourseAdapter.convert, an image load through GlideUtils.loadRoundImage starts only when getCoverpic() is non-empty. When the cover is empty, nothing touches iv_cover_pic, so a recycled view holder keeps the last bitmap it displayed. The placeholder bg_placeholder_corn is passed to Glide but only applies when a load actually runs. The other list adapters, the banner holders and HomeCategoryAdapter have the same guard, so I'm fixing them together.

The smallest fix is an else branch that sets the placeholder drawable directly through helper.setImageResource, using the same resource the Glide call would use. Another option is to always call the Glide helper and let it handle an empty URL. That depends on how GlideUtils treats empty input, and I haven't checked that yet. One possible edge case is that a Glide request still in flight for the previous item could finish after the placeholder is set. That probably needs a look. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that the placeholder is shown.